On the pay-bill payment method screen, the payment details we send carry the wrong state and account type. The state comes from the bill's billing address and the account type from that same address object. Both can be empty or wrong, and the payment processor needs a valid state code and the customer's real account type. The login username field has also been renamed and must be read under its new name.

In PayBillPaymentMethodFragment, dispatchPaymentAction passes SessionManager.loginData?.username to checkUserExists. The payment request builder fills its state argument from payBillData?.billingAddress?.state and its account type from payBillData?.billingAddress?.accountType. The login model now exposes userName instead of username; the view model's addCard and the new updatedCard already read user.userName. So both username reads here, in dispatchPaymentAction and in the user argument of the request, have to move over or they won't compile.

For the state, I'll use AppHelpers.Helper.defaultStateCode(true) instead of the billing address, so a missing or odd address never produces an empty state. I'll need to check what the true argument selects. For the account type, the authoritative source is the dashboard account, SessionManager.getDashboardData()?.account?.accountType. I'll pass it through SessionManager.accountTypeLabel, probably so the payment API gets its expected label rather than a raw code. AddPaymentMethodFragment already reads the account type through .account. If the dashboard data is null, trimmedOrEmpty hands an empty string to accountTypeLabel, and I need to check how that function handles it. A test should confirm the request carries the default state code and the labelled dashboard account type even when billingAddress is null, and that checkUserExists gets the userName value.